The award notice list screen still wires its pull-to-refresh list through the old pull-to-refresh library's listener type and calls list, adapter and loader methods that don't match the project's own PullListView and current base classes. The sibling award screens are moving to the same API, and this activity needs to match so that it compiles and behaves consistently. Loading, empty and "has more" states should work through the project's list view, and the title bar setup should plug into the base activity's hook.

Right now the activity holds its refresh listener as the library's unclearly named f type. On the list it calls initLoadingMode, showEmptyView and showLoading, on the adapter it calls addData, and in onDestroy it calls loader.release. None of these match the names the other award screens are switching to. AwardListPageFragment and AwardListFragment2 now type their listeners as PullListView.OnLoadingListener and use showNoContent, onLoadingComplete, setHasMore and startLoading, with presenters stopped through onStop. This activity should use the same vocabulary. The field becomes a PullListView.OnLoadingListener and the library import goes. AwardNoticeListRefreshListener probably has to implement that interface, and I still need to check that.

In the callbacks, onEmpty clears the adapter, calls showNoContent and then onLoadingComplete. The data callback uses adapter.addItems, which AwardListPageFragment already uses, and keeps setHasMore and onLoadingComplete. onStart2 calls startLoading. Setup calls initLoadMore where it used to call initLoadingMode. The comment in onDestroy still holds, because onCreate always runs initListView, so loader is set and only the call changes to onStop. initTitleBar becomes a protected override, so it is probably declared on ActivityEngagementBase. I still need to confirm that the base calls it, so it doesn't run twice alongside the explicit call in onCreate.

Other files change with this one: the refresh and scroll-top listener classes, the adapter's addItems, the loader's onStop, and PullListView's API. A test should check three things. An empty response leaves the adapter cleared with the no-content view showing and loading finished. A non-outdated page replaces the items, while an outdated one appends them. destroying the activity stops the loader.